The flag that records a swipe lock taken by onPreventSwipe has a misleading name in StoryViewer ("touching") and a different one in SliderActivity ("gestureInProgress"). Both suggest a touch is being tracked when the flag only means a lock was taken. The flag should have one accurate, shared name so the unlock logic is easier to read and keep in sync.

In StoryViewer, onPreventSwipe sets `touching` to true, disables `viewPager2.isUserInputEnabled` and calls `setSwipeBlocked(true)` on every scrollable page. onTouch checks `touching` on ACTION_UP or ACTION_CANCEL and, only if it is set, clears it and re-enables input on the pager and the pages. The flag is never set just because a finger is down, so the name `touching` misleads. A reader could think it tracks the gesture itself and expect it to be set on ACTION_DOWN. SliderActivity has the same logic under the name `gestureInProgress`, which misleads in the same way.

I rename the flag to `swipePrevented` in both places so the name says what it records. I also update the KDoc on onPreventSwipe, which mentions the flag by name. This is a rename only: the conditions, the order of the statements and the unlock on ACTION_UP or ACTION_CANCEL do not change. Existing tests that check swipes stay blocked until the touch ends and are unaffected when no lock was taken should still pass as they are.